The global user fields in the app are named after things they don't hold. The field called "user name" actually stores the numeric uid, and "mail" stores the nickname. Per-user caches such as the "my asks" list are keyed through these fields. The fields should be named after what they contain, so cache keys and profile code read correctly and stay easy to maintain.

Today loadCachedForums reads the cached "-4" list only when MyApplication.userName is non-null and non-empty. It passes that value as the per-user part of the key. The login callbacks show that userName is assigned user.uid, so the cache is already keyed by uid, only under a misleading name. The same mismatch runs through the other fields: userId holds face and userPhone holds avatar. I am renaming the whole set to match their contents rather than adding a comment, because the wrong names invite someone to "fix" a key by swapping in the wrong field. Stored values stay the same, so existing cached lists should still resolve.

The rename has to land everywhere at once. That means the asks, replies and favourites readers, their callbacks that save "-4_", "-5_" and "-3_" plus the id, the login callbacks, and ForumAdapter's avatar lookup. The guard that skips the cache when no id is set stays as it is. A test should pin down that after login the asks list is saved and read back under the same uid-based key. It should also check that nothing is read when the uid is empty.